When a stored ACL is loaded without its owners entry, it is quietly given a single "guest" owner and marked modified. Such an ACL should be refused with an error rather than silently taking on an owner nobody granted. Add a test for this.

Today, when the owners table read from OWNERS_ACL_KEY comes back null while transients are rebuilt, OwnerImpl makes a fresh ExtHashtable, puts a PrincipalImpl named "guest" into it and calls setModified(). A damaged or incomplete stored ACL therefore loads as valid, with an owner that was never granted, and that fallback may be written back later. Owners belong among the essential fields, so I'll throw EssentialFieldMissingXcp at that point, next to the ClassCastException path that already throws IncompatibleVersionXcp. I'm not adding a default in some other place, because any chosen default would still be an invented owner. Callers that relied on the guest fallback probably need a look so they handle the new exception.

The test should show that an AclImpl built with an owner, flushed with updateHashtable(), and then stripped of its "_owners" entry makes updateTransients() throw EssentialFieldMissingXcp instead of returning normally.